The map screen filters search results by passing the bare numbers 1 and 2 to mean "agreements only" and "events only". Nothing ties a number to its meaning, so the view model and the fragment can drift apart. The two should share named values instead.

Right now the fragment calls searchPoints with 1 when only agreements (convenzioni) are selected, with 2 when only events are selected, and with null otherwise. In the view model, the filter checks type == 2 or null before building EventoHome entries, and type == 1 or null before walking the agreements. The comment above those checks explains the mapping, but the literals themselves do not. If one side ever changes a number, the lists come back silently empty. By the comment, any other value yields two empty lists.

I'll switch both places to the shared EVENTO_TYPE and PROMO_TYPE constants, probably defined at the package level in com.calteto.lyc alongside the CATEGORIA_ constants. Their values still need a look to confirm they stay 1 and 2, so nothing that passes or stores these codes elsewhere breaks. Null keeps its "both" meaning. A test should pin down three cases: PROMO_TYPE yields only agreements, EVENTO_TYPE yields only events, and null yields both.